In the ELF tools view, the symbol tree's cells are supposed to show tooltips, but hovering over them shows nothing. Also, the Offset column appears at startup even though the column setup hides it, which crowds the default layout. Tooltips should appear on hover, and Offset should start hidden like the loop intends while still being available to users who want it.

The label provider already returns tooltip text for every cell, but a JFace `TreeViewer` only asks for and shows that text once column viewer tooltip support is turned on. Nothing in `createPartControl`'s viewer setup does that, so the per-cell tooltips never show. I'll call `ColumnViewerToolTipSupport.enableFor(treeViewer)` next to the other tree setup, before the comparator and columns are set up. Setting a tooltip on the `Tree` widget would give one fixed string for the whole control, not per-cell text, so that is not a real alternative. I'll add a short comment there, because the link between the label provider and this call is easy to miss.

For Offset, the column loop hides it, and then an explicit `allColumns[4].setWidth(160)` gives it a width again after the loop. Dropping that override lets the loop's hidden state hold. The widths for columns 0 to 2 (300, 360, 80) and the sort indicator on `allColumns[3]` stay as they are. Any column-visibility menu or saved state that assumes Offset starts visible probably needs a look, so its checked state matches. A test should check that a cell tooltip appears on hover and that Offset starts hidden but can still be shown.